The article attribute screen reads its server identity and list types through constants whose names say nothing about what they mean. Identity is compared against modeEmpty, modeLoadMore and modeRefresh from AppConstants. The pickers are opened with Constants.type9 and type10. The refresh event stores the contribution code in a field called activityId. Anyone reading the screen has to guess that these stand for society, student and teacher identities, activity and team lists, and a contribution type. We want the screen to read in domain terms, with behaviour unchanged.

Today the attribute screen hides the my_team and action rows when identity equals AppConstants.modeEmpty. It shows them when identity is modeLoadMore or modeRefresh, and leaves them alone for any other value. These names look like list-loading states borrowed for identity. Other screens in this sweep confirm that modeEmpty is the social-unit identity and that modeLoadMore and modeRefresh are student and teacher. The same applies to the picker calls: type9 with a team id and request code 102 opens the activity list, and type10 with 0 and code 101 opens the team list. The RefreshActivityEvent's activityId is actually filled with contributionType.toInt(), which is 1 or 4, not an activity id.

The fix is to rename rather than add a translation layer. Identity checks go to L.IDENTITY_SOCIETY, L.IDENTITY_STUDENT and L.IDENTITY_TEACHER. List types go to Constants.typeActivity and Constants.typeTeam. The event field becomes contributionType. Once nothing here uses AppConstants, its import can go and L is imported instead. The new names have to carry the same integer values as the ones they replace. If they don't, the show/hide branches and the server-driven list types silently change meaning. I'll check each value while renaming. Values outside the three identities must still fall through untouched.

The event field rename ripples outward. Every subscriber that reads activityId from RefreshActivityEvent has to read contributionType instead. I still need to check those handlers. Existing edge cases stay as they are: teamId must parse as an Int, and the list index is contributionType minus one.

A test should pin down three things. The three identity values hide or show the rows as before. The picker launches pass the same type ints and request codes. A post from this screen delivers 1 or 4 in contributionType.